The dialog click listener no longer builds, because GiveAmarkHelper now exposes its operations through a singleton instance rather than as static methods. The wanted outcome is that both dialog buttons keep their current image-picker behaviour and the project compiles again.

DialogClickListener branches on which button was tapped. One branch calls GiveAmarkHelper.pickImageAgain with the activity, the dialog and the item list, and the default branch calls GiveAmarkHelper.openImagePicker with the same arguments. Both are static-style calls, but GiveAmarkHelper is now reached through its INSTANCE object. Other callers such as SplashRunnable and PirDialog are switching to GiveAmarkHelper.INSTANCE as well. I'm not keeping static wrappers, because the rest of the code is moving away from that pattern.

The re-pick branch goes to INSTANCE.openImagePickerFor, since the helper probably no longer has a method named pickImageAgain. The default branch stays openImagePicker, now called through INSTANCE. I still need to check that openImagePickerFor does what pickImageAgain did and takes the same three arguments. A test should tap each button and check that the right picker path runs with this activity, dialog and items.